The learning-experience section of the staff details screen no longer builds. Its event classes have moved into a new package, and the shared swipe helper changed type. It should compile again. Tapping its "more" button should still close any other open swipe menu and then open its own.

Right now this class imports EventMessage from base and EventBusHelper from eventbus. The sibling sections and StaffDetailsActivity now take both from app.event, so these imports have to follow. In its click handler it calls swipeHelper.dismiss() and then swipeBehavior.show(). swipeHelper is the static field inherited from StaffDetailsActivity, which is now a SwipeConsumerExclusiveGroup. dismiss() is probably not a method of that class, so the call fails to compile. reset() is the group's method that probably closes whichever member is currently open. That matches the intent stated in the comment: only one menu open at a time.

I could close each other section's consumer one by one. But the exclusive group already tracks which one is open, so resetting it is simpler and keeps every section consistent. show() stays as it is, the same call the other sections use. EmploymentSection checks swipeBehavior for null before calling show(), and this handler does not, so that still needs a look. A test should check that the section compiles, and that tapping "more" closes a menu open in another section and then opens this one.